The picture viewer and the image views track load state with bare integers: 0 for loading, 1 for loaded, 4 for the default or failed picture, and 3 for a load in progress in the thumbnail view. Nobody can read these comparisons without hunting down what each number means, and it is easy to get one wrong. Every place that reads or sets these states should use the named states that belong to the image view class. Behaviour must not change at all.

In PicActivity the page-change handler shows the spinner when the slot's BaseImageView has getState() == 0. The large-image load callback sets state 4 on a null bitmap, shown as black, and state 1 on success, and only a successful view becomes clickable. addImageView resets a slot to black, unclickable and state 0 before it starts loading. The comments there have to explain what each number means. VImageView does the same with 4 and 3 on mLoadStatue, and its small-picture loop compares PicParm.smallStatu against 0, 1 and 2.

I'll swap each literal for the named constant: BaseImageView.LOADING, LOADSUCCESS and DEFAULTPIC in PicActivity, DEFAULTPIC and LOADINGPIC in VImageView, PicParm.LOADINGPIC, LOADSUCC and NOTLOADING for smallStatu, and TaskParam.GETSMALLPIC for the function code. I'm assuming these constants already exist with the same values, and that still needs checking. An enum would be cleaner, but setState and getState take ints and other callers depend on that, so named int constants keep the change to pure renaming. WaterScrollItems compares against a literal 0 for VISIBLE, so I'll switch it to VISIBLE as well.

The risk is a wrong mapping. The spinner has to stay up only while a slot is LOADING, and a failed slot has to land on DEFAULTPIC and not LOADINGPIC. If it lands on LOADINGPIC, a later retry of the same image will not fire. I'll check every constant's value before swapping. PicActivityTest should use the same names, so that it still pins down three things: neighbouring pages reach LOADSUCCESS, a missing picture ends in DEFAULTPIC, and a page waits while it is LOADING.